When loading more outpatient plans fails, the list gets stuck. The load-more footer never finishes, and the next attempt skips the page that failed. A second problem is that the filter popup only dims the screen the first time it opens. A failed load-more should recover cleanly and retry the same page, and every popup opening should dim the window.

At the moment `requestFailed` is empty. `currentPage` keeps the value it had when the request went out. On load-more that value was probably already incremented, so the next scroll asks for the page after the one that failed, and the footer stays in its loading state. I will handle only `RequestType.outPlan`, and only when `currentPage > 1`. In that case I decrement the page and call `recyclerView.loadMoreFinish(false, true)`. The exact meaning of those two flags is worth confirming against the list widget. The first-page failure path stays untouched here, because it has no footer to finish and no previous page to step back to.

For the popup, `backgroundAlpha(0.7f)` currently runs inside the block that creates `mPopup` once. The dismiss listener restores full opacity, so later openings are never dimmed. I will move the call after that block so it runs on every show.

A test should check two things. First, two consecutive load-more failures request the same page number. Second, a reopened popup dims the window again.